The Gate class exposes its lock, waiting-callback list, load state and main-thread handler as fields named a, b, c and d. Its singleton accessor is a() and its state reader is b(). Readers of the load and callback code cannot tell what anything is without reading comments. The Gate members should have descriptive names, and every caller should be updated to match, with no change in behavior.

Gate today is a double-checked singleton. It holds a ReentrantReadWriteLock in a, a list of PendingCallback in b, an int state in c, and a main-looper Handler in d. b() reads c under the read lock. finish() takes the write lock, sets c to the given state, copies and clears b, unlocks, and then posts a PostTask to d with the copy. That ordering keeps handler work out of the lock. I keep the logic exactly as it is. I only rename the members: initLock, initCallbacks, loadState and mainHandler. The accessor becomes get() and the state reader becomes getLoadState(). These match the names EmojiCompat is getting for the same roles, so the two copies of this pattern read alike. Leaving the letters and adding comments would still leave call sites like gate.b() opaque.

Because the fields and methods are public, every caller has to move to the new names at the same time. TypedHolder.runWhenReady calls Gate.a(), b() and gate.a. Its comment still mentions gate.b and probably needs updating. Any other users need a search. A test should pin down that getLoadState() reports the state passed to finish(). It should also check that callbacks waiting before finish() are drained and posted exactly once.